The recordings adapter calls helper APIs through single-letter names: MediaPlayerCompat.a to create a player, OpenFileDialog.j for the rename dialog, and that dialog's overloaded a(...) methods. Reading or changing the duration lookup or the rename flow means guessing what each call does. The helpers should be reachable through descriptive names, with behavior unchanged, so this code reads clearly and is safer to maintain.

In getDuration, the adapter gets a MediaPlayer from MediaPlayerCompat.a(context, uri, null) and returns 0 if that is null. In the rename branch of the item menu, it builds an OpenFileDialog.j and calls a(...) three times. The first call pre-fills the base name from BaseStorage.getNameNoExt, the second registers the positive-button callback, and the third reads the edited text back. The callback then re-appends the extension from BaseStorage.getExt and passes the result to storage.rename. Because a() means three different things depending on its arguments, the call sites don't say what they do. The fix is to rename to create, EditTextDialog, setText, setPositiveButton and getText, rather than add comments or local wrappers here.

The renames belong in MediaPlayerCompat and OpenFileDialog. Any other callers of the old names in the project need a search and an update, or the build breaks. Behavior must stay identical: the null-player path still returns 0, and renaming "memo.m4a" to "talk" still yields "talk.m4a". A test should pin down that extension handling, check that the dialog is pre-filled with the base name, and check that the rename listener still fires.